When a teacher picks a chapter or unit, saveUnit fills in the book and unit fields on the empty-book-ID record but never stores them. The choice is lost when the record is read again later. The chosen book and unit should be persisted so the selection survives.

Today saveUnit fetches the record through ResourceId.findByBookId("") or creates a new one. It copies in the current book fields, the node's name and ID, and studyPhase. Then it calls JsonUtils.jsonFromObject on the result and throws the output away. The doc comment admits this: the JSON is discarded and nothing is persisted. Any later lookup of that record, such as ChooseBookTextView reading findByBookId(""), therefore sees stale or empty data. The fix is to call ResourceId.saveResourceId in place of the unused serialization. That is the same persistence call ChooseBookTextView already makes after a book choice, so both paths store the record the same way. I also rewrite the comment so it says the method saves.

Because the record is looked up by an empty book ID, each saveUnit call overwrites it. That is probably the intended single "current selection" slot. ChooseBookTextView also needs to update BaseApplication.subjectId and bookId whenever a resource is applied. A test should pick a unit through the chapter dialog and check that reloading the record returns the chosen dirId and content.